The sync screen has two problems. First, the day's charge totals leave out any record whose end time is exactly 00:00:00 or 23:59:59, so the daily count and income can come out low. Second, when a sync fails, the "数据同步中 / 请稍等" dialog stays on screen, which leaves the user stuck waiting. The totals should cover the full day, boundary seconds included, and the waiting dialog should close whether the sync succeeds or fails.

Right now the daily query in SyncDataFragment filters ChargeRec on EndTime gt "date 00:00:00" and lt "date 23:59:59". Both bounds are strict, so records ending exactly on either boundary drop out of the sum and the count. I'll change the lower bound to ge. For the upper bound I'm keeping lt, but against the parsed 23:59:59 plus 1000 ms. A plain le on 23:59:59 would still miss a record stored at 23:59:59.500. Adding a second covers that whole last second, and it still stops before the next day's midnight. A new Date is built from getTime() + 1000, so Date needs to be imported if it isn't already. The empty case is unchanged: with no matching records, the count and sum show 0 and 0.0.

For the dialog, onFailed in the fragment's callback is currently empty, so a failure never closes it. I'll call dialog.cancel() there. That only works if ParkRecSyncService actually forwards failures to the callback. The service change does this: it overrides onFailed in its response handler and calls callback.onFailed after super. The service now also fires onSuccess for an empty array, so the dialog closes in that case too. Tests should check that a record ending at 00:00:00 and one ending at 23:59:59 are both counted, and that no record from the next midnight is. They should also check that the dialog is no longer showing after a failed sync, and that a sync with no records on either side still reaches "数据同步成功".